The BLE view model spells out every service, characteristic and descriptor UUID as an inline string, and repeats the same command hex strings wherever they are used. The same values appear in several functions and again in the GATT callbacks. A typo in any one copy would break reads, notifications or writes without any warning. The shared utility object already names some of these values, but the view model doesn't use them, and two of those names are misleading. Every BLE identifier and command frame should come from one clearly named place, with device behaviour unchanged.

Right now each GATT helper in BLEViewModel (getHardWareVersion, getFirmWareVersion, getBattery, getBatteryByRead, getPowerShift, writePowerShift, writeZero, getPowerOrZeroData, getData, clearNotify) passes a literal UUID string to UUID.fromString. The onCharacteristicRead and onCharacteristicChanged callbacks then compare against the same literals to decide which branch runs. The 0x2902 descriptor UUID is written out four times. The battery level UUID appears in two helpers and two callbacks. The vendor 9eaa0001 service UUID appears in four helpers. The power-shift framing ("45" header, "0A" trailer) is used both to build frames in writePowerShift and to check them in the read callback. Any copy that drifts from the others quietly breaks the match.

The Util object already holds most of these UUIDs as constants, for example POWER_SERVICE, VENDER_SERVICE, FIRMWARE_VERSION and ZERO_CALIBRATION_OR_POWER_SERVICE. So the fix is to point every call site at Util rather than invent a second table inside the view model. A private companion object would be closer to hand, but it would duplicate what Util already has, and the command hex strings belong next to hexString2Bytes anyway. Two of the existing names don't say what they hold. POWER_TEST, commented "供电一直掉电", is really the cycling power measurement characteristic. POWER_CHARA is really the Client Characteristic Configuration descriptor. I'll rename them POWER_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG, so the notification code reads as what it does.

Some values I reference may not exist in Util yet: HARDWARE_VERSION, BATTERY_SERVICE, BATTERY_CAPACITY, POWER_SHIFT, ZERO_CALIBRATION, ZERO_CALIBRATION_OR_POWER, POWER_RESTORE_FACTORY, ZERO_INSTRUCT, POWER_VALUE_HEAD and POWER_VALUE_FOOT. I need to check each one and add it where it's missing. Each must hold exactly the literal it replaces, so that no UUID or byte frame changes.

The edge case that worries me is case sensitivity in the framing constants. In onCharacteristicRead, POWER_VALUE_HEAD and POWER_VALUE_FOOT are compared with startsWith and endsWith against the output of bytes2HexString. The same constants also feed hexString2Bytes on the write side. The trailer therefore has to stay "0A" in the same case the current literal uses. If it becomes "0a", the read check stops matching, even though the bytes written may still come out the same. The "2308" prefix check in onCharacteristicChanged stays a literal for now, since it isn't part of this set of identifiers.

Renaming POWER_TEST and POWER_CHARA means every other reference to those names in the project has to be updated too. I still need to search for them, because other screens or helpers probably use them. The early-return behaviour on a missing service, the SDK 33 branching and the chain of reads (hardware, firmware, battery, power shift) all stay the same. Only the source of each string changes.

A test should pin each constant in Util to its expected literal. That includes the full UUIDs, "453F8000000A", "42636F65740A", "45" and "0A", so that any accidental edit fails loudly. It should also check a round trip: the header bytes, a float and the trailer bytes, converted with bytes2HexString, still satisfy the startsWith and endsWith checks the read callback uses. That ties the write path and the read path to the same framing constants.